In VerifyConsumerAddActivity, the local variables for the "user added successfully" dialog are misspelled as "Alett" instead of "Alert". The builder and its inflated layout carry this typo in all four places the dialog is built: two for the CA-user insert and two for the regular user insert. Each sits next to the correctly spelled userAddedSuccessfullyAlertDialog field. The near-identical names are easy to misread and make searching unreliable. I want the names spelled correctly everywhere, with no change to behaviour, as part of a wider cleanup of similar typos in the app.

Today the activity shows a success dialog after it inserts a record. It does this through caHelper.insertCAUserDetail(caData) in one branch and helper.insertUserDetail(data) in another. Each branch has two near-copies of the same block. The block creates a final AlertDialog.Builder named userAddedSuccessfullyAlettDialogBuilder and inflates R.layout.user_added_goto_paybills into a View named userAddedSuccessfullyAlettDialogLayout. It then sets that view and an "OK" positive button. Finally it assigns the built dialog to the field userAddedSuccessfullyAlertDialog and calls show(). That field is spelled correctly, so each block sets "Alett" locals right beside an "Alert" field.

This is purely a naming defect. The typo does no runtime harm. It does make the code harder to read, because the two names differ by one letter. A search for "AlertDialogBuilder" also misses these declarations. Other files are getting the same treatment: in PaymentDetailActivity, arr_paymnet_list becomes arr_payment_list and bulider becomes builder. So this is one consistent spelling pass.

I will rename both locals in all four blocks to userAddedSuccessfullyAlertDialogBuilder and userAddedSuccessfullyAlertDialogLayout. The four blocks are clearly duplicated, and pulling them into one helper that builds and shows the dialog would be tempting. I am not doing that here. A refactor would change structure inside a change meant to be a pure rename, and that makes review harder. It is a sensible follow-up, but it is separate.

The main edge case is name shadowing. The new builder name is the field name userAddedSuccessfullyAlertDialog with "Builder" appended, so it does not collide with the field. The layout name is also distinct. Each pair of locals is declared inside its own branch block, so repeating the declaration in each block still compiles, just as it does now. The anonymous OnClickListener bodies do not appear to refer to the builder or layout locals by name. I will still confirm that nothing inside them uses the old spelling. If something did, a missed rename would break the build rather than cause a quiet failure. The "OK" label, the layout resource and the show() calls stay the same.

Beyond the four blocks, I should search the rest of the file and the project for any remaining "Alett" so the rename is complete. I should also watch for stray "Alett" in log strings. The Log.v tag "ConsumerDetailAcivity" is misspelled too. I leave it alone here, because changing a log tag can affect anyone filtering logs by that tag, and it is a separate concern.

There is no new behaviour to test. A successful compile plus a quick manual check is enough: add a CA user and a regular user, and confirm the success dialog still inflates user_added_goto_paybills and responds to "OK" in both the first-time and repeat branches. If there is a UI test covering the add-consumer flow, it should still pass without changes. That confirms the rename is behaviour-neutral.